After binding a first-generation watch, the app never learns which features the watch supports: quick reply, rapid eye movement and sleep time setting. It also forgets the watch, so it is not reconnected later. The app should find out and remember these features and the bound watch.

BtSerializeation has framed commands for the bind handshake (CMD_BIND, built by bindDevice()) and for the feature commands. The app has no way to ask the watch what it supports, so the BleDeviceTools flags for quick reply, fast eye movement and sleep time set never reflect the real watch. I'm adding a CMD_DEVICE_INFO command (0x03) with an empty app-side payload. The watch replies with a bitmask: bit 0 is quick reply, bit 1 is rapid eye movement, bit 2 is sleep time. Its builder getDeviceInfo() just calls frame(), the same way bindDevice() does.

BleService sends this request after a successful bind and also when an already-bound watch reconnects. On a successful bind it stores the MAC and name. On start it reconnects to the stored watch, but only when it is not a new device. The reply handler sets each flag only when the payload is non-empty. Unbinding has to clear the stored MAC and name so the watch is not reconnected. The test should wait for the sleep-time flag to be set and check that the stored MAC matches the watch.